When pairing discovery is started more than once within the discovery window, for example a normal pairing followed by a programming pairing, the timer left over from the earlier start can fire first and end the newer session early. It reports whatever has been collected so far, or an error, before the newer window has run its full length. Only the most recently started discovery should report its result.

Each discovery start sets mTimedOut to true and posts a delayed Runnable on mHandler. When a Runnable runs, it checks mTimedOut, clears it, and reports. If discovery is empty it calls notifyFailed(null); otherwise it reports the collected URLs. The field comment says the first timer to run wins. That is the bug. A stale timer from a previous start fires first and consumes the flag on behalf of the newer session. The newer timer then finds mTimedOut false and does nothing. So the report comes early and is tied to the wrong window.

I could cancel earlier callbacks with removeCallbacks, but the Runnables are anonymous and no reference to them is kept. A generation counter is simpler and covers both start paths the same way. I add an int mTimerGeneration and increment it on each start. Each Runnable captures its value in a final local and reports only if mTimedOut is still set and its generation is the current one. I also update the field comment. Stale timers still fire but do nothing.

A test should start discovery twice with less than the window between them. It should check that nothing is reported when the first timer fires, and that exactly one report comes at the second timer's deadline.